When starting an AdMob load throws, each ad format (banner, splash, native, interstitial) builds its own copy of the same error report inline. The duplicated blocks can drift apart. We want one shared way to build this report, so every format reports it consistently.

In AdmobBannerImpl, the catch around adView.loadAd prints the stack trace. It then hand-builds an AdvertiseError with AdSdkType.ADMOB, AdType.BANNER, Config.adSource, the adUnitId, AdRequest.ERROR_CODE_INTERNAL_ERROR, e.toString() and null. Splash and native repeat this with only the AdType changed. Interstitial differs: it uses ERROR_CODE_INVALID_REQUEST. I'll put one builder on Config, since Config already owns adSource and the error-code naming. It takes the type, the unit id and the throwable, plus a code that defaults to the internal-error code. A default argument is better than forcing every caller to pass a code, because three of the four use the default. Interstitial passes its code explicitly, so its behaviour stays the same.

After this, the banner file no longer refers to AdRequest, so that import goes. Native drops it too. Interstitial keeps it for the explicit code. A test should check that a load which throws still reports ADMOB, the right AdType, the adSource, the unit id, the expected code and the throwable's text.